Components and view models still depend on a separate LifecycleBinding type for their observation scope, and they reach verbose and debug logging through older logger entry points on SharedSettings. We want observe() and the view-model scope to take a plain kotlinx CoroutineScope, and all logging to go through the current settings API. That keeps every component on one shared scope type and one logging path, without changing behaviour.

Today IdealComponentViewModel.observe accepts a LifecycleBinding and hands it straight to paymentHandler.observeLifecycle together with the lifecycle owner and listener. observeFlow guards its "initializeAnalytics" trace with SharedSettings.logger.isLoggable and writes it through SharedSettings.logger.log. The same pattern appears across the other components and view models. The view models already obtain their scope from ViewModelKt.getViewModelScope and store it in a LifecycleBinding variable. The sibling classes are moving observe to a CoroutineScope parameter and logging to SharedSettings.settings.isLevelEnabled and logWithLevel, so this class has to follow.

The interface method is overridden here, so the parameter type must match IdealComponent's new signature exactly. I'll also check that observeLifecycle on the payment handler now takes a CoroutineScope. A thin adapter that wraps the scope in a LifecycleBinding would keep two types alive, so I'm changing the type directly. The import moves to kotlinx.coroutines.CoroutineScope, and observeFlow's own fully-qualified CoroutineScope parameter stays as it is.

For logging, the VERBOSE level, the "CO." tag derivation and the message text all stay unchanged. Only the receiver and method names change. A test should confirm that observe forwards the same scope object unchanged, that observeFlow logs only when VERBOSE is enabled, and that callbacks.setup still runs with the given scope.